The "Me" tab fragment takes its privacy, rights and user addresses only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it has no no-argument constructor. Recreation then fails or the addresses are lost. The fragment should survive recreation and keep its three addresses.

Right now PlancMeFrament stores privacy, right and user as private vals from its primary constructor. The FragmentManager recreates fragments by reflection through a no-argument constructor, and this class has none, so recreation fails. Even with one, the three strings would be gone. The usual Android answer is to keep such values in the arguments Bundle, because the system saves and restores it with the fragment. A factory method would work too, but a secondary constructor lets existing call sites keep passing the three strings unchanged.

I'll make the primary constructor empty. The three-string constructor writes the values into arguments with bundleOf. The old fields become getters that read requireArguments().getString. Those getters now return nullable String, so I need to check that wherever they feed PlancWebViewActivity the types still fit. A test should recreate the fragment and check that the addresses still open the right pages.